Connecting a serial printer ignores the baud rate passed to connectSerialPrinter. The device node keeps whatever speed and terminal mode it already had, so a node left at a terminal's defaults can echo bytes, map newlines or use the wrong speed. The wanted outcome is that connecting puts the node at the requested speed and in raw mode, so print bytes reach the printer unchanged.

Today SerialPrinterConnection opens the device node as a plain file, once for reading and once for writing, and starts the SERIAL-RX thread. It never touches the line settings, so baudRate has no effect. The existing test hides this because socat opens both ends with raw,echo=0, which the SDK never has to set up. I plan to run stty -F on the node with the requested speed plus raw and -echo before opening it. A native termios binding would be heavier, and stty is the standard tool. If stty is missing, refuses, or exits non-zero, I only log a warning and keep the node's current settings rather than fail the connect. I also call disconnect() first so that a link that is still open, and its listener thread, get closed before the node is reconfigured.

In the test, the SDK's end of socat drops raw,echo=0 and keeps a terminal's defaults, so the SDK has to do the setup itself. I connect at 19200 instead of 9600 so the speed differs from a likely default. Then I read back stty -F on the node with the speed query and expect "19200" before checking that bytes go through in both directions.